Two problems in the generator panel and the reload command need fixing. Clicking an item that looks like the generator info item in an ordinary chest pays out the stored money and replaces the chest with the panel, as if it were the panel. Running `ng reload` with nobody online does not restart the timed money and temperature tasks, and even with players online the restarted tasks keep the old settings. Panel clicks should only count inside the real panel. A reload should restart the tasks exactly once, using freshly read values, whether or not anyone is online.

In the click handler in GuiManager, the update-button and info-item branches sit after the block that checks the clicked inventory is the generator panel. So any inventory holding an item with the info material and display name triggers the give command, clears the money and opens the panel. The fix is to move both branches inside that panel check rather than add a second title comparison. For that check to hold, the panel title has to be the same string the panel is opened with. In Fields, colora is applied to the config path instead of the value it reads, so the title, filler and display names are never translated. That needs correcting as well.

reloadservices cancels and reschedules inside the loop over online players. With nobody online it cancels nothing and schedules nothing, so the tasks just keep their old state. With several players online it cancels and schedules once per player. I want one cancel before the loop and one schedule after it, with the loop only telling admins. GenCommand also holds a task manager built before reloadfiles runs, so its fields2 intervals are stale. Asking the plugin for its current task instance after the reload probably picks up the new values.

The chest test puts the panel's slot-15 item into a plain 27-slot chest titled "Chest", adds 4 money, and clicks that slot. It asserts the money is still 4 and the open title is still "Chest". The reload test changes generators_add_money from 5 to 1 in the bundled config, which is probably the money interval. It reloads before anyone joins, adds 100 temperature, and ticks 80. It expects 100/10 + 99/10, showing the new interval and the once-only scheduling. Finally, a second reload with the admin online must send "Loading services..." and "Completed" exactly once each.